The shared Robolectric test base can launch MainActivity but cannot simulate a configuration change, such as a rotation, that destroys and re-creates the activity and its fragments. Tests need this to check that state survives re-creation and nothing breaks afterwards.

Right now the setup in AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and then idles. The ActivityController is thrown away, so a test has no way to drive the lifecycle again. To re-create the activity the way the system does on a rotation, I need that controller, so I'll store it in a field next to activity. Building a fresh activity instead would not work, because it skips the saved-instance-state path that fragments go through.

I'll add a rotate() helper that calls controller.recreate(), points activity at the new instance, and idles, just as setup does, so any pending main-looper work finishes. Reassigning activity matters because tests that still hold the old instance would be checking a destroyed object. The subclass tests should probably rotate mid-flow and then confirm that fragments and the language preference from TinyDB are restored and the UI still works.